In the account center list adapter's view-building loop, the loop variable over the map's entries is called `string` even though it holds a key/value pair. This misleads anyone reading it. The variable should carry a clear name, with no change in behavior.

Inside the adapter's view method, a for-each loop walks `map.entrySet()`. Each `Map.Entry<String, String>` sets the item's name text from the key. It also resolves the value as a drawable resource name through `getIdentifier` with the context's package name. The variable is named `string`, so `string.getKey()` and `string.getValue()` read as if they were called on a String and not on a map entry. That slows anyone maintaining the `position==1` branch and the code around it.

The fix is a plain local rename to `entry`, the usual name for a map entry. I need to check every use of the variable inside the loop body, including anything in the `position==1` branch that follows, and rename those too so the code still compiles. The rename should go no further than the loop. Nothing else in the project can see this local, so no other file changes. Behavior stays exactly the same, so a test only needs to confirm that name text and icons render as before.